In the jog plan builder, the pace and heart-rate workout graphs keep their state-change actions in local variables called movef, moveZ, moves and moveF. These names differ only by letter case and do not say where each one leads. moves goes to the fast state and moveF to the slow state, which is the opposite of what a reader would guess, and only the pace graph has a comment spelling this out. Please rename them so each name states its target state, in both graphs, with no change to how the plans behave.

Both graph-building methods in JogPlanBuilder follow the same pattern. They create four state-change actions with createStateChangeAction, one each for root, the in-zone state, the fast state and the slow state. They then attach these actions to recipes: paceF, paceS and paceZ for announcements, and preTimer for moving back to root on the upper timer. In the pace method the targets are root, paceInZone, fastPace and slowPace. In the heart-rate method they are root, heartRateInZone, fastHeartRate and slowHeartRate.

The trouble is the naming. movef and moveF differ only in case, yet one returns to root and the other enters the slow state. moves enters the fast state. Because the letters echo the recipe names paceF and paceS, a reader can easily pair them wrongly. The pace method carries a comment explaining which variable goes where, which shows the names could not be trusted on their own. The heart-rate method has no such comment, so there a reader has to trace each createStateChangeAction call back to its argument.

I will rename the variables after their destinations: moveToRoot, moveToZone, moveToFast and moveToSlow. These fit both methods, because "fast", "slow" and "zone" describe the role of the state in either graph. Using the same four names in both places also makes the two methods easy to compare side by side. Once the names say where each action goes, the comment explaining the old mapping is redundant, so I will drop it rather than keep it in step with the code. I will keep the comments about root running stepAction on the zero-count timer, and about pre sitting last in root, since they describe ordering, not naming.

Every place that uses an old variable must be updated together. That means the action lists of paceF, paceS and paceZ, and preTimer in both methods. The other variables stay as they are: triggers, announcement params, stepAction, pre, and the order of recipes in root. Each renamed variable must still wrap exactly the state it wrapped before. The easy mistake is to mix up moves and moveF while renaming, which would swap the fast and slow transitions without any compile error. So I will check each new name against its createStateChangeAction argument rather than against the old name.

These are local variables, so nothing outside the two methods can refer to them. No signatures change, and no other file needs updating. Before finishing, I still want to search for any other builder method that uses the same movef/moves/moveF pattern, in case it should get the same names for consistency.

A test should pin down that the built graphs are unchanged. In the pace plan, paceF's actions should contain a state change to fastPace and paceS's a change to slowPace. paceZ should move to paceInZone and preTimer to root. The heart-rate plan should map the same way to fastHeartRate, slowHeartRate and heartRateInZone. If a structural comparison of the generated plan before and after the rename is available, it would catch an accidental swap directly.